The locating controller no longer builds against the reworked packet-source, tracker and fingerprint-scoring APIs that the rest of the code has moved to. It needs to follow that API so locating keeps working with the same scoring setup: power distance 1.5 and the live device.

Right now the constructor attaches the tracker with setPacketSource on the WiFi packet source. Elsewhere, connections to that source are now dropped with unsubscribe instead of removeConnection, so I expect subscribe to be the matching way to attach. In the scorer setup, the config field metric is now called distance, and setDevice has become setLiveDevice. The controller still passes the same PowerDistance(1.5) and the same Device built from DeviceInfo.describeDevice(), so scoring should behave as before.

The explicit setPrior(null) call is the one I am unsure about. Probably the reworked config has no prior setter, or already leaves the prior unset by default. I still need to check the config class to confirm that dropping the call keeps "no prior". The source-order comment near LocatingThread stays as it is. A test should pin down that the tracker receives packets from the source after construction, and that the scorer uses the 1.5 power distance and the live device.